The mask text editor no longer builds against the caption menu host interface it implements. The interface's method names have changed, but the editor's inner listener still overrides the old ones. Those overrides no longer match anything, so the listener fails to compile. The listener needs to implement the current interface again. Every callback must keep its present behaviour: keyboard show and hide, font, colour and alignment updates, and the getters for colour, alignment, size and font. The caption menu should then drive the mask editor exactly as before.

CaptionMenuListener is the private MenuCaptionHost implementation inside MaskTextEditFragment. It marks the focused view visible to bring up the keyboard and marks the fragment's view hidden to dismiss it. It applies a chosen FontSpec to maskView and editText and resizes the text. It pushes a colour string into maskView and into textWatcher.tag.color when a watcher exists. It sets alignment on the mask, on the edit text and, when there is a watcher, on its tag. It ignores caption size changes. Its getters report a fallback colour, the first caption's alignment, a null size and the font looked up through MaskRegistry. Every method carries @Override, so once MenuCaptionHost's methods are renamed, each of these overrides fails.

The fix is to rename each override to the interface's current name and leave the bodies alone. Keyboard show becomes reset and keyboard hide becomes show3. The font callback becomes setBackgrounds and the colour callback becomes setText2. The alignment pair become setTitleCaption and getTitleCaption, and the size pair become setSubtitleCaption and getSubtitleCaption. The colour getter becomes getText and the font getter becomes getBackground. Several of these names describe their role poorly, but the interface sets them, and keeping the implementation aligned is cheaper than adding adapter methods. I also have to keep the mapping exact: pairing a setter with the wrong body, such as swapping the keyboard show and hide handlers, would compile and quietly break the editor.

Other MenuCaptionHost implementers and every caller of the host probably need the same renames, and I still need to check them across the project. A test should pin the mapping. Calling reset should set the visible flag and show3 the hidden flag. setText2 should update the mask colour and the watcher tag's colour. setTitleCaption should change the mask and edit-text alignment. getTitleCaption and getBackground should reflect maskItem's first caption, and getSubtitleCaption should still return null.